The Android activities, including the touch-practice screen, are full of redundant casts and boxing calls. Every findViewById result is cast to its target type, a few list removals cast a View to ImageView first, a margin value gets an explicit float cast, and a comparator wraps ints with Integer.valueOf. Lint and the IDE flag all of these as redundant. The noise hides real warnings and makes the view-setup code harder to read. The code should be cleaned up so these warnings go away, with no change at all to layout, drag-and-drop or lesson behaviour.

TouchPracticeActivity's initObjects binds several dozen views, and each binding carries an explicit cast such as (TextView), (ImageView), (LinearLayout), (FrameLayout), (Spinner) or (CustomSpinnerSelection). getDraggableObjectParams does the same for llBtnSubCont. The sibling activities, the menu screens and the video player, follow the same pattern. findViewById is generic in the framework versions the project now builds against, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE marks every one. I still need to confirm that compileSdk is high enough for the generic signature. Without it, removing the casts would not compile.

There are a few smaller spots in this activity. The cubeMargin line wraps (deviceHeight * 6) / 480 in a float cast. That division is already done in int arithmetic before the cast applies, and assigning the result to cubeMargin probably widens it to float implicitly anyway. So dropping the cast leaves the value exactly as it is, truncation included. Both branches of that screen-size check compute the same expression. That is a separate question, and I am not changing it here. I only touch the cast, in both branches alike.

In the touch listener, leftPlankList.remove and rightPlankList.remove receive (ImageView) view. The argument is an object reference either way, so overload resolution still picks remove(Object), not remove(int). Removal is by equality, so the runtime behaviour is the same. The cast was never a check the code relied on. An ImageView cast would only have thrown if a non-ImageView reached that point, and the lists still get the same object passed in. In the leftMargin comparator, Integer.valueOf(params1.leftMargin) becomes plain autoboxing to the same Integer type. The following compareTo call is untouched, so the ordering of plank objects does not change.

The one case that needs thought is where the declared type is broader than the type the cast named. spCheckXVal2 is assigned without a cast, so its field has to be declared as CustomSpinnerSelection for inference to produce the right type. The same goes for the MyButton locals btnMenu and btnHelp. If any field were declared more broadly and later code relied on the cast to reach subclass methods, removing the cast would break compilation. That would show up at build time, not at runtime. I also have to keep the FrameLayout.LayoutParams casts on getLayoutParams in the comparator, because that method is not generic.

The same cleanup belongs in MenuActivity, MenuActivityPhone and VideoPlayerActivity, and in the remaining activities and adapters, so the codebase stays consistent. That includes the ViewHolder bindings, the ContentValues.put calls that wrap RESET_STATUS in Integer.valueOf, and the goToLesson lookup. In those adapters the lookups go through convertView.findViewById or view.findViewById, which are generic too, so the same reasoning holds.

This change should alter nothing at runtime, so tests should pin that down. A smoke test that launches the practice activity with lesson extras should show every bound view as non-null and of the expected class, including the custom spinner. A drag test should move an object onto the left plank and then the right, and check that it ends up in exactly one plank list. The comparator should still sort objects by ascending leftMargin. After the build I will rerun lint to check that the redundant-cast warnings are gone and no new ones have appeared.